When starting a voice talk fails partway through, the audio engine created for that attempt is never closed. If playback or recording setup fails, the voice session and the audio already started can also be left running. Every failed start should release everything it acquired, so that repeated attempts do not leak engines or leave stray audio and sessions open.

Each start creates a new AudioEngine, opens it, and then configures playback with configureAudio(audioParam, 1). It then calls startVoiceCom and configures recording with configureAudio(audioParam, 0). Only stop closes the engine, so every early exit leaves it open. A playback configuration failure just sets voiceHandle to -1. A startVoiceCom failure calls stopAudio(1) but leaves the engine open. A recording configuration failure after the call has started is the worst case: it resets voiceHandle without calling NET_DVR_StopVoiceCom and without stopping playback audio.

I will not route everything through the stop path, because running and the listener are only set once both directions are up, and stop probably assumes that state. Instead I will undo each failure in reverse order of setup. After a playback failure I close the engine. After a call failure I stop playback audio and close. After a recording failure I stop the voice com on the handle before clearing it, then stop playback audio and close. I will also update the comment about who closes the engine. A test should make each step fail in turn and check that the engine is closed and no session stays open.